The upgrade applet has three problems. It rejects any IP address with a 0 in it, such as 127.0.0.1, as "Invalid IP Address." If saving the switch's html files fails, the upgrade still deletes them and runs the tar extraction, so the switch can lose its web files. A tar image whose info file has no size lines makes the applet throw an exception with no message to the user. I want three outcomes: 0 is accepted as an octet; a failed save stops before anything is deleted and leaves the html files, image and boot setting as they were; a malformed image gives a clear failure message and leaves the switch untouched.

The IP check in the applet rejects any octet below 1, so a 0 anywhere fails. That is too strict for addresses like 127.0.0.1. I'll change the lower bound to 0 and keep the upper bound at 255. After this change a leading 0 also passes the range check, and the other checks still need a look. I'll switch the existing rename test to 127.0.0.1 so it pins down that a 0 octet works end to end.

In the upgrade path, saveFiles() runs and then the code always calls sndCmd with delTmpCmd and sends the tar command, whatever happened before. If a command already failed, processing is FAILED, yet the html files still get deleted and tar still runs over them. I'll guard the delete and the tar with a check that processing is not FAILED. I'll put that same check first in the response handling, so it reports "Could not send a command to the switch." and does not go on to look at respBuff. That keeps the recovery step short: nothing destructive runs after a failure. The test makes html/tmp a regular file so the save cannot write into it. It then checks that every html file still holds its old content, that the old image is unchanged, and that the boot variable still names c2900XL-old.bin.

A tar whose info file has only image_name probably ends up in string or number parsing that throws StringIndexOutOfBoundsException or NumberFormatException. Wrapping each parse site would spread the handling across doUpgrade. Instead I'll catch those two exceptions in run(), set the message to "Unexpected answer from the switch.", mark the state FAILED and repaint. The refusal test gets a bad.tar built from a stage/info without sizes. Like the other refusals, it must leave the flash files exactly as they were before.